When sharing a folder by link with extra settings turned on, leaving the download limit empty or "0" shows a warning, but the share request is still sent anyway. The warning should actually stop the request, so a link is never created with an unintended limit.

Right now, in the click handler of KlasorLinklePaylasDialog, the download-limit check is a standalone if. When ek_ayarlar is checked and indirmeSayisi is "0" or empty, sneaker shows should_enter_download_limit, and then execution continues into the next independent if/else. If the date and time are filled in, that chain lands in the else branch and sends the request with the bad limit. The existing comment even admits this fall-through. The smallest fix is to make the date/time check an else-if of the limit check, so the three outcomes exclude each other: limit warning, time warning, or send. This keeps the warning order the same, limit first and then date/time, and avoids adding early returns inside the try.

One side effect is that the code in the send branch that swaps an empty limit for Functions' MAX_INT can no longer trigger while ek_ayarlar is checked. The empty case is now caught earlier. I'll leave that code alone and correct its comment to say so. A test should check three things with extra settings on. A "0" or empty limit shows only the limit warning and sends nothing. Empty date or time with a valid limit shows the time warning. Valid input still sends.